Several UI tests each carry their own private helper that walks the view tree looking for a piece of text. The copies have drifted apart: some require the view to be shown, one does not, and one matches substrings instead of whole text. Tests should use one shared way to find text on screen, so that a given lookup means the same thing in every test.

Today GameDetailTest has a private findText that returns the first TextView whose text equals the given string, with no visibility check. LibaoTest, PersonalHubTest and the find helper in ForumHomeTest do the same exact match but also require isShown(). GameServersActivityTest instead returns a TextView whose text contains the argument. They are all the same recursive walk over ViewGroup children. That drift is the real problem: a test can pass or fail depending on which copy it happens to use. Keeping the helpers private and only fixing their differences would leave the next test free to write a sixth copy.

So I'll put a shared ScreenText class in com.gh.gamecenter with two entry points. exact covers whole-text lookups, and find covers substring lookups, which GameServersActivityTest needs and which must still return a TextView. For GameDetailTest this may add a visibility requirement it never had, so I need to confirm "Star Farm" is actually shown in the block screen once waitFor passes. Otherwise the climb to a clickable parent would hit a null. Each caller then drops its private copy, plus the ViewGroup and TextView imports only that copy used. I'll check this import by import, since some files still use TextView elsewhere. The existing tests themselves pin the behaviour: exact-match lookups, including null for absent text, and substring lookup of the server brief.